When a diff update download is retried, or the server ignores the resume request and sends the whole file, the temp file can end up corrupted. New bytes get written at the old offset on top of stale data. Each attempt should produce a correct file.

The retry loop calls downloadFile up to three times with the diff temp path and URL. Inside downloadFile, once the response is HTTP_OK or HTTP_PARTIAL, it opens the file as a RandomAccessFile and seeks to start before writing the stream. That is only right for a 206 response. A 200 means the server sent the full body from byte zero. Seeking to a nonzero start then appends a complete file after partial data, and any longer stale tail stays behind. So on a 200 I reset start to 0 and truncate with setLength(0) before seeking. I prefer this to trusting that the server honours Range, because servers and proxies often don't.

Separately, the retry loop should reset the download stage to 0 before each attempt, so stage-based progress or resume bookkeeping doesn't carry over from a failed try. I still need to check what setDownloadStage drives. A test should cover three cases: a 200 reply to a ranged request gives a file exactly the server's length with the right content, a 206 still appends at the offset, and a second attempt after a failure starts from stage 0.